The tree-core block's ticker still force-casts its block entity to TreeCoreBlockEntity, even though the helper already guarantees that type. That cast is redundant noise, and similar leftovers appear elsewhere in the mod. It should read cleanly with no behaviour change.

In TreeCoreBlock's getTicker, createTickerHelper is called with ModBlockEntities.TREE_HEART.get(). The helper returns null unless the requested type matches, and its generic signature probably already hands the lambda a TreeCoreBlockEntity. The explicit cast inside the lambda is then redundant, and the comment still talks about "the cast". I'm dropping the cast, passing blockEntity straight to serverTick, and rewording the comment so it only says the lambda sees a TreeCoreBlockEntity. The early null return and the type guard stay as they are. A compile check is the real test: if TREE_HEART's registration isn't typed as TreeCoreBlockEntity, the build will fail, and I'd rather learn that than hide it behind a cast.

I'm doing the same cleanup in the same pass elsewhere. That covers the BlockEntityType cast in TreeCoreBlockEntity's constructor and its now-unused import, SimpleGrowther's temporary phase local, and JungleGrowther's firstPos alias. None of these should change behaviour. An in-game check that tree hearts still tick, and that saved phases such as MUSHROOM reload, is enough.